When the app is already running and the user taps a launcher shortcut (for example the exercise shortcut), the shortcut is not delivered to the main screen that is already open, so the chosen tab is not shown. Tapping a shortcut while the app is open should bring the user to the running main screen, showing the tab that shortcut stands for.

After the splash, BasePrivacyActivity starts MAIN_ACTIVITY with an Intent that only copies the extras from its own launch intent. It sets no flags. If a MainActivity is already on the stack, that start probably creates a second instance instead of reaching the running one. As a result the running screen's onNewIntent never sees the shortcut_id and never switches tab. I would rather not change the manifest launch mode, because that affects every entry point. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on this one start fits better. The existing MainActivity then receives the intent through onNewIntent, and anything stacked above it is cleared. Copying the extras stays as it is, so shortcut_id still travels along.

For the test, I launch to the tabs, keep a reference to the running MainActivity, and mark privacy as agreed. Then I start the intent of the dynamic shortcut with id native_exercise and let the splash finish. The test should pin down three things: both flags are set on the intent that gets started, the shortcut_id extra survives, and when that intent is fed to the running activity's onNewIntent, its pager lands on page index 2.